The Friend tab's popup and its diary-change event use feature-specific method names: setOnPublishClickListener, setOnRecordClickListener, showPopup and isKeepTab. Other parts of the project now use these same classes generically. The fragment needs to call the generic names so that it still compiles and behaves as before.

Today loadUnreadCount lazily builds a PopupDialog and wires a publish listener and a record listener through setOnPublishClickListener and setOnRecordClickListener. It then calls showPopup. The diary event handler returns to tab 0 unless event.isKeepTab() is true. The popup and the event are probably being reshaped into reusable pieces, so the vocabulary moves to neutral terms. Publish becomes the primary action, record becomes the secondary one, show replaces showPopup, and the event's flag is read through isFlag. I keep the same two listener classes and the same wiring order, so behaviour should not change. Each listener still starts its activity and then dismisses messageCountManager.

The risk is that the meanings get mixed up. isFlag has to keep the same sense as isKeepTab: a true value keeps the current tab. Every place that posts DiaryChangedEvent still needs a look to confirm the flag carries that meaning. A test should check that a false flag selects tab 0 and a true one does not. It should also check that the primary button opens the publish screen and the secondary button opens the recorder.